The quest task classes use meaningless parameter names like n, n2 and n3. This makes getStageText, addProgress and drawProgress hard to read, and some doc comments no longer match the code. The onActivate doc, for example, claims it replaces the player's data with the default. Give these parameters names that say what they mean, and make the comments describe what the methods actually do. Behavior must not change.

In this infection-risk task, getStageText takes an int n that picks a stage: 1 gives the accept lines, 2 the completion lines, and any other value gives null. addProgress(n, n2) adds n2 to progress and ignores n. drawProgress(graphics, n, n2, n3) just returns n2, which is the y coordinate. Anyone reading the code has to work all of this out alone. The addProgress comment even has to talk about "n2 whatever n is". The onActivate comment says it replaces the player's data with the default, but the method's job is to make the offered quest the player's task. I'll reword that comment but keep the warning that Zombie.screens[6] must hold a GameScreen.

I'll rename the parameters to stage, kind and amount, and to g, x, y and width. drawProgress returns y, and the comment switches to "amount" and "kind". Logic, return values and the 25-threshold note stay exactly the same. This is only a local rename, so callers don't change. I'll apply the same names to the sibling tasks so the QuestBase overrides stay consistent with each other. That covers the fire-wire, zombie-dog and dog quests, where DogQuest's misleading beforeY becomes x. A test should confirm behavior is unchanged: getStageText(3) returns null, adding 20 then 5 sets done, and drawProgress returns its y argument.